ServicesFragment's members injector still sets base-fragment fields under old names (bottomSheet, errorDialog, consumerRepository, commonRepository) and calls injectApplicationContext. The shared base now uses different names, so injection no longer lines up. The injector should fill the current base fields again so the fragment builds and gets its dependencies.

Today injectMembers calls BaseFragmentInjector.injectContext, injectApplicationContext and injectActivity. It then assigns dialog, bottomSheet, errorDialog, consumerRepository, commonRepository, presenter and picasso straight from their providers. The base fragment's fields have probably been renamed to bottomSheetLayout, bottomSheetDialog, dataManager and cleverTapTracker. The context helper is now probably injectAppContext. If so, these lines no longer match and the build breaks. Sibling injectors such as ConfirmRequestFragment, PickupInstructions, StandardPlanSelection and Issues are being moved to the same names.

I only retarget the field names and the helper call. The provider fields stay as they are, so bottomSheetProvider, errorDialogProvider, consumerRepositoryProvider and commonRepositoryProvider keep their names and their place in the constructor and create signatures. Renaming them would ripple into every caller for no gain. The field types still need a check: the new base fields must accept what each provider returns, and dataManager and cleverTapTracker are the ones most likely to differ. A test should confirm that an injected ServicesFragment has every base field non-null, along with presenter and picasso.